In the default Vertical drawer style, each app takes a full row of its own. The list runs long and the apps are spread out, unlike the grid the drawer's column count calls for. I want the Vertical list to place apps several to a row, using the drawer's number of columns, after the suggestion row. A small set of apps should then fit on one screen. The pinned section header, jumping to a letter and the suggestions must keep working. Long-pressing an app in the list must still start a drag, as it does elsewhere.

Right now the pinned-header list hands the section adapter straight to ListView, so every adapter position is one list row. Everything else assumes that. The scroll listener reads firstVisibleItem and firstVisibleItem + visibleItemCount - 1 as adapter positions to label the header, and it skips the update when either falls outside the adapter. The header refresh uses getFirstVisiblePosition and getLastVisiblePosition the same way. Once rows hold several items, list positions and adapter positions differ, and each of these spots gives the wrong answer.

GridView would be the obvious replacement, but the pinned header drawing and the section code are built on ListView. So I'll keep ListView and wrap the real adapter in a row adapter. Each row is a LinearLayout holding the items for its columns in equal weights. Workspace2 sets the column count from getCountX before it sets the adapter. I also want callers to keep working in item positions. getAdapter will return the wrapped items, and setSelection will divide by the column count, so jump-to-letter needs no changes. The header refresh will turn the first row into its first item. It turns the last row into its last item, clamped to count - 1 because the final row may be partial. The scroll listener then just calls the refresh, which drops its own arithmetic. The wrapper also has to forward data-set observers to the real adapter so changes still reach the list. That forwarding still needs a careful look.

Positions now include the suggestion slots in front of the apps, so getSectionForPosition in AppsListAdapter should subtract recentCount. Suggestion positions will map to no section (-1) and must not be read as the first apps. The column count is clamped to at least 1.

A new test should cover the default style. The first list child should be the suggestion row, with more than one child and its first child not tagged AppInfo. Nine icons should exist, and the first two should share a vertical centre. The last icon should sit fully within the drag layer, and a long press on it should start a drag. In the existing list-styles test, with rows packing several apps, I'll probably install a few more tools so the list stays long. Its expected row labels then gain one more blank entry.